The trip task provider is typed against an unclear interface, r8.a_2, instead of the standard javax.inject.Provider. It also imports DataRepository from a package path that no longer matches where the class lives. The trip map component and the other task providers use javax.inject.Provider with DataRepository from the repository package. This one file is out of step with them, so it probably fails to compile against the component that wires it. It should match the rest.

TripTaskProvider declares that it implements r8.a_2<TripTask>. It holds r8.a_2 references for the repository, executor and main thread, and takes the same type in its constructor and in the static create(). Its get() calls get() on each of the three and passes the results to provide(). DataRepository comes from app.repository. TripMapComponent declares its tripTaskProvider and dataRepositoryProvider fields as javax.inject.Provider, and it imports DataRepository from repository. So it probably cannot hand its providers to this class while the parameter types still say r8.a_2. The fix is to replace every r8.a_2 with javax.inject.Provider and to point the import at repository.DataRepository. The app.threading imports already match the ones the component now uses, so they stay as they are.

I'm not adding a wrapper or adapter between the two provider types. Each call site already expects javax.inject.Provider, and an adapter would keep the unclear interface alive for nothing. The behaviour of get() doesn't change: it still reads all three providers on each call and builds a new TripTask each time, and create() still returns a new instance on every call. TripsPageTaskProvider and MapFactory follow the same pattern. Other factories may still need a look for leftover r8.a_2 references. A test should build the provider with stub javax.inject.Provider instances and check two things: each get() call pulls from all three dependencies and returns a new TripTask, and two create() calls give distinct providers.